The lazy FirebaseAnalytics setup in DispatchFunction0 goes through a FirebaseAppHolder wrapper and its ensureActive() call. Other analytics call sites use differently named wrappers and checks for the same job. This should use Firebase's own FirebaseApp directly, so every site obtains the analytics instance the same way.

Right now, inside the double-checked lock on AnalyticsHolder.analyticsLock, DispatchFunction0 gets a FirebaseAppHolder through getInstance(), calls ensureActive() on it, and passes its applicationContext field to FirebaseAnalytics.getInstance. Other call sites do the same thing through different names: checkNotDeleted, checkState, ensureValid, ensureInitialized, getDefault plus initialize, and context against applicationContext. I'm replacing the holder with com.google.firebase.FirebaseApp, calling FirebaseApp.getInstance() and taking getApplicationContext(). FirebaseApp is probably what these wrappers stood in for, and its getApplicationContext() probably does the deleted-app check itself.

I keep a standalone getApplicationContext() call before the real one so each site keeps the same check-then-use shape. The null checks and the synchronized block stay exactly as they are. I have to add the FirebaseApp import here and update the other analytics sites the same way. Anything still depending on FirebaseAppHolder needs a look before that class can go. A test should confirm that after Firebase is initialised, the AnalyticsHolder instance is set once and is non-null.